The external USB video screen is hard to read and maintain. Its view-lookup helper and cache field have odd names, and many locals and parameters carry meaningless names such as i, i2, j, z or uVCCameraHandler. Toast durations and view visibility are passed as bare numbers, with comments explaining what each number means. Anyone changing the camera controls has to decode the code before touching it. I want the code to say what it means, and the screen must behave exactly as it does now: open and close, recording, brightness and contrast, and the USB toasts.

The activity wires a UVC camera preview to a button that opens and closes it, a record button, and two seek bars for brightness and contrast. Every view is fetched through `_$_findCachedViewById`, which is backed by a lazily created `_$_findViewCache` HashMap. If the map holds null for an id, it calls findViewById again and stores the result. Why the helper and field are named like that is unclear, and the names say nothing about their job. The same goes for the parameters: `onConnect(..., boolean z)`, `onDialogResult(boolean z)`, `postRunnable(Runnable, long j)`, and the `i`/`i2` pairs on the camera value accessors. Locals repeat their type name, as in `uVCCameraHandler` and `uSBMonitor`. Toasts pass 0 as the duration, and visibility goes through `setVisibility(8)` and `setVisibility(0)`, with comments noting that these mean Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

The fix is renaming and using the framework constants, with no change in logic. I rename the helper to `findCachedView(int viewId)` and the field to `viewCache`. I keep its lookup and store-null-as-miss behaviour, and the Javadoc still describes it correctly. The bare numbers become `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. That makes the "8 is View.GONE" and "0 is View.VISIBLE" comments redundant, so I drop them and keep only the note about controls staying hidden until the next startPreview. Parameters get names that match their use: `flag` and `value` for the camera accessors, `delayMillis` in postRunnable, `bar`, `progress` and `fromUser` in the seek bar listeners. Local handler and monitor variables become `camera` and `monitor`. I could also give the -2147483647 and -2147483646 flags named constants, but that is a separate step. The comments already tie them to startPreview, so I leave them as they are.

Some names need care so I don't encode the wrong meaning. In onDialogResult the flag triggers `connectListener.onCancel(null)` when true, so `canceled` is accurate. The comment about a cancelled chooser supports it. For the third onConnect argument I plan to use `createNew`, which is probably what the library interface calls it; I still need to check the USBMonitor listener declaration. In postRunnable, the `j2` local only holds `this.handlerThreadId` for a single comparison. Reading the field directly in the condition reads it once either way, and the method is synchronized, so behaviour stays the same.

The cameraView assignment currently casts the texture view to UVCCameraTextureView and then to CameraViewInterface. Dropping the outer cast only compiles if UVCCameraTextureView implements CameraViewInterface. That is probably true given how the current code is written, but I will confirm it. The onAttach and onDettach toasts lose their pointless `externalVideoActivity` local and pass `ExternalVideoActivity.this` directly. The misspelled `onDettach` is an interface method, so it keeps its name.

The helper is public, so other classes might call `_$_findCachedViewById` on this activity. I need to search the project before renaming it. In the same spirit, the `CloseCameraRunnable` constructor parameter becomes `handler` instead of `uVCCameraHandler`, matching the field it sets. The static accessors used by the anonymous listeners keep their signatures apart from parameter names, so nothing that calls them changes.

Since nothing should change at runtime, the key check is that the build compiles and the screen acts as before. The attach and detach toasts should appear briefly. Record and both seek bars should become visible once preview starts and gone after onDisconnect. Releasing a seek bar should still write only when the camera is open and the flag is supported. If there is a unit test for the view cache, it should pin down that a null result is searched again on the next call and that a found view is returned from the cache.